On the knowledge screen, scrolling the point list, or rebuilding it after a refresh, leaves rows holding stale state. The list of heart icons used by the whole-section handlers keeps growing with duplicates and icons from the old adapter. Icon images can also land on the wrong view when an earlier load finishes late. Hearts and icons should always reflect the current row, with no leftover references.

Right now every `convert` call in the `CommonAdapter` appends the row's `iv_lover_view` to `loverImageViews`. Recycled holders are bound again and again, so the same ImageView gets added many times. When `setupAdapter` runs again, views from the previous adapter stay in the list. The whole-section handlers walk this list to update hearts, so they touch duplicates and detached views. My fix: clear `loverImageViews` at the start of `setupAdapter`, and add a view only when the list doesn't already contain it. A set keyed by identity would also work. A per-entry map is another option, but the handlers already take a list, so keeping it a list changes the least. Once deduplicated, the size is bounded by the number of distinct holder views the adapter inflates.

Separately, the icon loader makes a fresh `SimpleTarget` for each bind and never cancels the earlier one for the same view. A slow response can then overwrite a newer image. I'll store the active target in the view's tag under `R.id.iv_knowledge_icon`, clear any previous `SimpleTarget` through `Glide.with(this).clear` before starting the new load, and then store the new target. A test should check that rebinding a view cancels its earlier load, and that repeated binds and adapter setups leave each heart view in `loverImageViews` exactly once.